The search presenter does not fit the types around it. It is declared against a view type, a listener contract and a search response type that differ from what the rest of the search feature now uses. The search screen's listener now receives search results through its update callback, as the same type the search API now returns, and other presenters bind to a shared base view type. Search results and hot words need to keep reaching the search screen, and the feature needs to build against the current contracts.

Right now SearchRepository extends BasePresenter parameterised on LoadListener. It looks up its view through getSearchView, which asks getProxy for SearchContract.HotWordsListener, checks the returned LoadListener with instanceof, and casts it. showHotWords and showSearchResult both use that lookup and skip the call when it returns null. The search subscription casts response.getData() to SearchResponse, passes it to showSearchResult, and passes a null SearchResponse on error.

The surrounding contracts have moved. The screen-side interface is HotWordsCallbacks.HotWordsListener, and its onHotWordsUpdated now takes a RewardData described as a page of search results. The API service and BookApiRepository now declare searchBookInfoList as returning ApiResponse<RewardData>. BookDetailPresenter has switched its base type to BasePresenter<BaseView> and its getProxy result to BaseView. So this presenter's SearchContract.HotWordsListener, SearchResponse and LoadListener references no longer agree with what the activity implements or with what the network layer delivers.

I will align the types and leave the control flow alone. The presenter becomes BasePresenter<BaseView>. getSearchView keeps its getProxy, instanceof and cast pattern, now targeting HotWordsCallbacks.HotWordsListener and holding the proxy as BaseView. showSearchResult takes RewardData, and the success cast and the error-path null use RewardData too. I could add a dedicated search-result callback on the listener instead of routing results through onHotWordsUpdated, but the interface already declares onHotWordsUpdated(RewardData) as the results channel. Following it keeps the screen and presenter in step without a second contract.

Some edge cases need to stay as they are. getSearchView must still return null when no proxy is attached or when the proxy does not implement the listener, and every caller must still skip the view call in that case. The error path must still pass null through showSearchResult and still remove the disposable. Whether getProxy is declared to return BaseView, and whether HotWordsListener, which extends LoadListener, can be the proxy of a BaseView presenter, are points in BasePresenter's generics that still need a look. The activity also has to implement HotWordsCallbacks.HotWordsListener and handle a possibly null RewardData in onHotWordsUpdated. I also need to check that nothing else still refers to SearchContract or SearchResponse.

A test should attach a fake HotWordsListener, feed a RewardData through a successful search, and check that onHotWordsUpdated receives that same object. It should check that an error delivers null, that hot words still reach onHotWordsLoaded, and that with no attached view neither call throws.